The alpha update listener in the Workspace code uses raw integers for view visibility and layer types: 8, 4 and 0 for visibility, 0 and 2 for layer types. The local that holds the hidden state is just called `i`. Readers have to recall the Android values to follow the fade logic, and a wrong literal would be easy to miss in review. The code should say what it means, using the platform's named values and a descriptive variable name. Behaviour must stay exactly the same.

Right now `updateVisibility` picks 8 when `Workspace.shouldHideInvisibleViews()` is true and 4 otherwise. These are GONE and INVISIBLE. It applies that value when alpha is below 0.01f and the view is not already in that state. When alpha is above 0.01f it sets 0, which is VISIBLE. At exactly 0.01f nothing changes. `onAnimationStart` sets layer type 2, which is hardware, and makes the view visible. `onAnimationEnd` sets layer type 0, which is none, and then recomputes visibility.

I'll use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, plus `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`. These are compile-time constants with the same values, so the produced code is unchanged. I'm not adding constants of my own, because the framework already names these exactly. I'll also rename `i` to `hiddenVisibility`, since it only ever holds the state used when faded out. I'm leaving the strict comparisons and the 0.01f threshold exactly as they are. This is a readability change, not a fix.

In the same pass, the folder-creation alarm listener calls `setDragMode(1)`. That should become `Workspace.DRAG_MODE_CREATE_FOLDER`, and its comment needs the same update. I should confirm that the constant exists on `Workspace` and equals 1. A test should pin down that alpha below 0.01f yields GONE or INVISIBLE depending on the flag, above yields VISIBLE, and exactly 0.01f leaves visibility untouched. It should also check that the animation start and end set hardware and none layer types.